On the training record screen, a cumulative exercise duration of 60 minutes or more appears as an hour value with one decimal, such as "1.5". The unit label beside it does not say hours, so the number reads wrong. Long durations should be labelled in hours.

In showRecordInfo, the duration string from recordInfo is parsed as a whole number of minutes. Below 60, the code shows the raw value and sets durationUnitText to R.string.minute. At 60 or more, it divides by 60, formats the result with df to one decimal and sets durationText. It never touches durationUnitText in that branch, so the label keeps whatever text the layout gives it. That layout text is probably not hours, or the comment would not call it out, and that is why the value looks mislabelled.

The smallest fix is to set durationUnitText to R.string.hour in the else branch, matching how the minute branch sets its own unit. That way the label never depends on the layout default. I also update the comment so it no longer says the unit keeps the layout text. I still need to confirm that R.string.hour exists in the string resources for every locale.

The boundary matters: exactly 60 falls into the hour branch and should show "1" or "1.0" with the hour unit, depending on df's pattern. 59 should stay in minutes. A non-integer string still makes parseInt throw, and this change leaves that as it is. A test should check the unit label on both sides of 60.